When a stage has no image URL, the stage image view stays blank instead of showing the "no image" placeholder. Stages with no image should show the placeholder so the screen doesn't look broken, and stages that do have an image should load as they do now.

Right now imageUrl1 falls back to an empty string when the stage has no image, and that empty string still goes to Picasso.get().load. Picasso throws on an empty path before the request exists. So the error(R.drawable.no_image_placeholder) line and into(activity.stageImage, null) never run. The surrounding catch (Exception e) swallows the throw, and the ImageView is left empty. The existing comment already names this cause, so the fix is to keep the empty case away from Picasso.

I'll branch on imageUrl1.isEmpty() and call activity.stageImage.setImageResource with the placeholder directly. Otherwise I'll keep the current Picasso chain with its error drawable, so failed downloads still show the placeholder. I'm choosing this over passing a null URI or adding a placeholder() call, because those still go through Picasso and rely on how it treats a missing path. The direct set needs no network work. A test should check two things: a stage with an empty image string gets the placeholder resource, and one with a URL still reaches Picasso.